Many activities, BuyCryptoActivity among them, import base.BaseActivity under the alias DocumentCaptureActivity. Most of these screens have nothing to do with document capture, so the alias misleads readers. Each screen should name its real superclass so the inheritance reads plainly.

Today BuyCryptoActivity imports base.BaseActivity as DocumentCaptureActivity and extends DocumentCaptureActivity<ActivityBuyCryptoBinding>(ActivityBuyCryptoInflater), while also implementing GeneratedComponentManager<Any>. The alias suggests a document-capture base class that does not exist. The same alias sits on TxnDetailsActivity, RootedDeviceActivity, QrScanActivity, DepositActivity, CurrencyActivity, MarketSearchActivity and more. A rename-on-import like this is easy to copy and hard to notice, so it has probably spread by copy-paste.

I am dropping the alias and importing base.BaseActivity directly, then changing the supertype to BaseActivity with the same type argument and constructor argument. Renaming BaseActivity to fit the alias would be wrong, because the class really is a general base. The runtime behaviour is unchanged, since the alias only renamed the import. Some files import BaseActivity and nothing else from base, so there is no name clash. I still need to check that no file declares its own DocumentCaptureActivity or depends on the alias elsewhere. A full compile is the test here, along with a search showing the alias is gone.